Fetching the default delivery address, creating an order, cancelling an order and confirming receipt are called from the HTTP helper, but the Retrofit API interface declares none of these endpoints, so the app cannot build or make those calls. The order flow needs them declared.

HttpHelperImp already calls getDefaultAddress, doGenerateOrderApi, doCancelOrderApi and doReceivingGoodsApi on ApiService, but the interface has no such methods, so those call sites cannot compile. I am adding four declarations under the existing "account/1000xx" path scheme and matching each one's encoding to how its data travels. The default-address lookup follows the interface's @FormUrlEncoded style, with userid as a @Field, and returns HttpResponse<AddressBean.Address>. Order creation sends the whole Order as a JSON @Body. Cancel and confirm-receipt pass userid and orderNo as @Query parameters, the same way doVerificationRequest does.

For the paths, I use 100015 and 100017 because they are the default-address and create-order numbers. Cancel goes to 100019 and confirm-receipt to 100022, both numbers the scheme left free. Those two are my best guess and should be checked against the backend. Cancel returns OperationResult so callers can read result and orderNo through RxUtil.handleResult. Create and confirm use the raw HttpResponse, so whoever calls them probably has to check statusCode themselves. A test could check that a successful envelope for getDefaultAddress unwraps to an Address.